The Html132228 activity has collected lint and IDE warnings that hide real problems in the build output. It casts findViewById results to types the compiler can already infer, such as WebView and LinearLayout. It keeps a local Context variable that is used only once. In the API-N onReceivedError override it calls error.getErrorCode() and throws the result away. The same kind of noise is being cleaned up across the other activities. This file should compile without these warnings, keep exactly the same behaviour, and drop the imports the cleanup leaves unused.

Right now Html132228 casts findViewById results explicitly. The WebView field is assigned from a cast of R.id.webView1, and loadAds plus the page-loading path both pass a LinearLayout-cast view from R.id.contentAdLayout into AdBannerLoader.loadBanner. With the generic findViewById, the target type is inferred, so the casts are redundant and the IDE flags them. In the WebViewClient fallback branch, a Context local is created from view.getContext() only to be passed straight to BuildFlags.openUrl. The newer onReceivedError override calls error.getErrorCode() and ignores the return value, so that statement has no effect before handleLoadError runs.

The fix is mechanical. I drop the casts so the assignment target or the parameter type drives inference. I inline view.getContext() into the openUrl call. I delete the discarded getErrorCode() call. After that, the Context and LinearLayout imports have no remaining uses in this file, so they go too. I considered keeping the error code and passing it to handleLoadError, but that would change behaviour. The goal here is a warning-only cleanup that matches the same treatment in Gallery194458 and Gallery194458_Content.

The one thing I need to confirm is that inference resolves correctly for the loadBanner call. Dropping the cast means the compiler infers findViewById's type parameter from loadBanner's second parameter. If that parameter is declared as LinearLayout or a supertype, it compiles. If loadBanner were overloaded on several view types, the call could become ambiguous. Those other call sites get the same edit, so I'll check loadBanner's signature once. Removing getErrorCode() is fine because it is a plain getter. Inlining the Context changes no ordering, because it is evaluated inside the same try that catches ActivityNotFoundException.

There is no new behaviour to test. A build with no new warnings or errors, plus a quick smoke run, is enough. The page should load into webView1, the content banner should appear, the fallback URL should still open externally or show the no_app_found_to_open_url toast, and a load error on API N+ should still reach handleLoadError with the request URL.